On tablets, EventsRouter pushes event-details and deeplink arguments into the screen that is already showing. Its casts no longer fit Screen's type parameters (router, presenter, view, interactor, arguments), so the arguments cannot be assigned cleanly. Tablet event navigation should keep working with the current Screen signature.

In the tablet branches, EventsRouter takes currentScreen and casts it to Screen<Any, *, *, EventsRouter, *> before assigning EventDetailsArguments(id) or DeeplinkEventsArguments(id). Screen is now declared in the order router, presenter, view, interactor, arguments, as the screens in other modules use it. That cast puts EventsRouter in the interactor slot and star-projects the arguments slot. A star-projected arguments property can't take an assignment, and naming a router here has no value. I'll cast to Screen<*, *, *, *, ScreenArguments> instead, which leaves only the arguments type concrete. This needs an import of ScreenArguments, and both call sites change the same way.

The cast is still unchecked, as the existing comment says. It assumes the tablet's current screen accepts these arguments. A screen that declares a narrower argument type would probably fail later, when its presenter reads the value. A null currentScreen still does nothing, and the phone branches stay as they are. A test should check that on a tablet the current screen receives EventDetailsArguments and DeeplinkEventsArguments carrying the given id.